Two problems show up in the playback notification. Its single action button carries the wrong label: while sounds are playing it reads as the "play all" action, and while paused it reads as "pause all", although tapping it does the right thing. Separately, when the bedtime reminder fires while a sound is playing, it appears to replace the playback notification instead of showing beside it. The user then loses the media controls. The button label should match what a tap does, and the reminder should leave the playback notification in place. Tests should hold both behaviours.

In RRSoundService, the notification builder adds one NotificationCompat.Action. Its icon and its MediaButtonReceiver intent both branch on isPlaying: the pause icon with ACTION_PAUSE while playing, and the play icon with ACTION_PLAY otherwise. The title string branches the opposite way. It uses fullscreenactivity_play_all_sound_action when isPlaying is true and the pause string when it is false. So the label contradicts both the icon and the action the button sends. The fix is to swap the two getString calls so the title follows the same condition as the icon and intent. I leave the icon and intent alone, because they are already right.

The reminder problem comes from RRBedtimeReminderReceiver calling manager.notify with a literal 1. The sound service posts its foreground notification under res.Integers.NOTIFICATION_ID. Since the reminder seems to replace the playback one, that id is probably also 1, and a second notify with the same id overwrites the ongoing media notification. I could change the service's id instead. But other code may refer to Integers.NOTIFICATION_ID, so I would rather give the receiver its own private constant, 2, with a comment saying why it must differ from the service's id. Hardcoding a fresh literal in place would also work, but a named constant keeps the reason visible to the next reader. The value 2 is only distinct as long as Integers.NOTIFICATION_ID is not 2. I still need to look at that value to be sure.

Edge cases are few. The label fix has to hold in both directions. It must be right on the first foreground notification after PlaySound, and again after PauseAllSounds, when the service rebuilds the notification with isPlaying false. The reminder fix matters only while the service is in the foreground. When nothing plays, the reminder was never in conflict, but it is harmless for it to keep its own id.

In PlaybackTest I extend the existing play-then-pause flow. After the first sound starts, actions[0].title of the last foreground notification should equal the pause-all string from app.getString. After DidPauseAllSounds it should equal the play-all string. Comparing against the resource strings, rather than literal text, keeps the test independent of locale or wording. This needs imports for R, NotificationManager, Context, ShadowNotificationManager and res.Integers.

I also add a test for the reminder. It plays sound 66, waits until the player is playing, then calls new RRBedtimeReminderReceiver().onReceive(app, new Intent()). Through the shadow NotificationManager it asserts two posted notifications, and that the one stored under Integers.NOTIFICATION_ID is still the service's last foreground notification. That pins down the collision exactly: with the old literal id, the count would drop and the stored notification would be the reminder.